The main activity no longer builds against the updated core and UI libraries, whose public API has been renamed. The activity still uses the old names: the UI helper class, the config loader's package, the notification-enabled check, data-source lookup on the session and init state, the dialog builder on the stats policy, the config accessor for settings, the HTTP post builder, and the result's status code and exception accessors. The activity needs to compile against the new API and keep its behaviour unchanged, especially for push-article handling: lookup, server fetch, response handling and the "article not found" dialog.

MainActivity reaches into several library types that have had their public methods renamed. The push flow is the main user. showPushArticle looks up a P4PDataSource with session.getDataSource(usedFeedId). The refresh path gets the regional feed through getInitState().getDataSource(...).getData(). getArticleFromServer reads "RssApiBaseUrl" from getInitState().getConfig().getSettings(). It then builds a POST with setParams(params).execute2() and runs it with executeAsync(). processArticleResponse branches on getResult().getStatusCode(), with 200 for success and -1 for a connection failure, and reads getResult().getException() in the failure case. Elsewhere in the activity, the push-disabled check calls getNotificationConfig().areNotificationsEnabled(), onResume binds the fragment manager through UiLibHelper, and showPushArticleNotFound builds a dialog with setMessage(...).setPositiveButton("OK", null).show().

The cause is purely an API move. None of these names exist any more in the library versions the app now builds against. UiLibHelper is now UiHelper. ConfigLoader now lives in the tools package instead of config. getDataSource is now getEntry. getConfig is now getDataStore. On the HTTP result, getStatusCode and getException are now getCode and getError. The dialog builder starts from createDialog and finishes with show2. The post builder takes addFormParams and is finalised with build2. The "2" suffixes are unclear as names, but they are what the library exposes, so I use them as they are.

I could add a thin adapter layer that keeps the old names and forwards to the new ones, but that only postpones the rename and adds indirection in one file. The companion files are already being moved straight to the new names. ArticleFragment, MenuFragment and SettingsFragment now call getInitState().getDataStore().getSettings(), and ArticleFragment also uses getEntry(feedId). Renaming the call sites directly keeps MainActivity consistent with them. I also keep each call's structure as it is: same keys, same defaults ("" for RssApiBaseUrl), same branch order.

Some semantics need checking instead of a blind rename. The old chain ended in execute2(), and the request was then still started with executeAsync(). The new chain ends in build2(), which reads as building the request object, and executeAsync() stays the single point where it runs. I need to confirm build2 does not also fire the request, or the article would be fetched twice. For the result object, I have to confirm that getCode still reports -1 for a connection failure and that getError is non-null in that case. Otherwise the "Connection error" toast throws on getClass(). The dialog must still show the push_article_does_not_exist text with an OK button, followed by resetPushResources. The notification check keeps its negation, so appPushesDisabled is true exactly when notifications are off. The refresh path casts getEntry(...).getData() to Feed, so getEntry must return the same data-source type as before. ConfigLoader's import moves to the tools package. I should check whether the activity actually uses it or whether the import can go.

Beyond this file, the other fragments need the same treatment. ArticleFragment switches from the services package to ads, tools and tracking. MenuFragment and ArticleFragment also replace the single-letter fragment transaction calls with popBackStack, beginTransaction, replace, addToBackStack and commit. SettingsFragment guards its URL buttons on getInitState() being non-null and registers for evAppInitDone in onResume. Further files probably need the same renames, and the whole project should be searched for remaining old names.

For tests, the build itself is the first check. Beyond that, I want to pin down the push path. An article that is in the cached feed opens directly. A missing one triggers a POST to the base URL with "get_article" appended and an accept header of application/json. A 200 response is parsed as JSON, -1 gives the connection-error toast, and any other code gives the request-error toast. Every not-found outcome shows the OK dialog and resets push state. An empty RssApiBaseUrl should log and return without sending a request.